In AddFileFragment, the location-check helper has an unclear name ending in a stray "2" that suggests an older duplicate exists. Rename it to a plain, descriptive name so the menu-filtering code reads clearly, with no change in behaviour.

The private helper isLocationEnabled2 in AddFileFragment decides whether the location entry belongs in the attachment menu. It checks requestFrom against "MEET" together with meetSessionController, and its comment says a MEET request that fails that first branch always yields false, because chatController is set only for non-meet requests. The trailing "2" carries no meaning. It makes readers look for a first version and hides what the method does. I'm renaming it to isLocationEnabled and leaving the body and doc comment as they are.

The one caller I know of is the iterator loop that removes the MenuItem2 with entry id 9 when location is off, and it has to be updated to the new name. Before choosing the name, I still need to check whether the class already has another isLocationEnabled that would collide or overload. Because the method is private, nothing outside this class can depend on the name. The compiler will catch a missed call site, and existing menu tests should pass unchanged.